Java code and lookups by method name cannot find the suspend methods on BridgeCommandHandler: connectLock, disconnectLock, sendCommand and refreshLock. The compiled names get a hash suffix because these methods return Result. Each method should appear on the JVM under its plain Kotlin name, so other callers can reach it and stack traces stay readable.

Each of the four methods in BridgeCommandHandler is a suspend fun that returns Result<Unit>. It wraps one lockController client call in try/catch and gives back Result.failure on error. Result is an inline class, so Kotlin mangles the name of any function that returns it. The JVM method ends up called something like connectLock plus a hash suffix, and anything that looks it up by its plain name misses it. The same thing happens in the other classes that get the same treatment, such as PinManager, BridgeUseCase and FactoryResetUseCase. I'll give each method an explicit @JvmName set to its own Kotlin name. That keeps the Kotlin API and its callers unchanged.

The other option is to change the return type or add wrappers that don't use Result. That would touch every Kotlin caller, so I prefer the annotation. @JvmName is rejected on open or overriding members. These methods look final, but I should confirm that LockComponentBase declares none of them. The four names are distinct, so no two JVM signatures clash. A test should check by reflection that BridgeCommandHandler has methods named exactly connectLock, disconnectLock, refreshLock and sendCommand. Each should take a Continuation as its last parameter, and sendCommand should also take a WrappedCollection.